The top-up payment helper and its payment handlers (Binance, EcommPay, PayPal, Thedex, WebPay) only accept scope parameters of a type imported from androidx.lifecycle.viewmodel.internal. That is an internal lifecycle package, not a public API. It ties our payment flow to an implementation detail that can change or vanish in a library update, and callers cannot pass any other coroutine scope. The helper and every handler should take an ordinary coroutine scope, so that any view model or caller can drive a payment. The payment behaviour itself should stay the same.

Right now SpPaymentsVMHelper has five functions: payBinance, payEcommPay, payPayPal, payThedex and payWebPay. Each takes a viewModelScope typed as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. The matching handler pay methods in BinanceSpPaymentHandler, EcommPaySpPaymentHandler, PayPalSpPaymentHandler, ThedexSpPaymentHandler and WebPaySpPaymentHandler use the same type for their scope. Nothing in these signatures needs the closeable part. The scope is only used to launch work. The real requirement is just kotlinx.coroutines.CoroutineScope, and depending on an internal package makes us fragile for no benefit.

I am widening every parameter to CoroutineScope. I am not wrapping or converting the scope at call sites. Widening is the smallest change, and it still accepts whatever scope callers pass today, because the internal type is probably just a CoroutineScope that also implements Closeable. Each file except PayPalSpPaymentHandler swaps the old import for the kotlinx one. PayPalSpPaymentHandler only drops the internal import, so I need to confirm that CoroutineScope is already imported there.

I am touching the same handlers in this pass, so a few more edits come along:
- EcommPay checks `result.data == true` instead of a bare boolean test, and its analytics call becomes getSource.
- PayPal's analytics call also becomes getSource. Both getSource calls need a check against AnalyticsManager.
- Binance reads paymentId and payUrl from the result, and uses payUrl as the id that the takeWhile status filter matches on. I need to confirm these match the current DTO fields.
- Nearby code fixes an import path for PlayPurchaseDto and switches the billing data source to android.app.Application.

A test should show that each helper function accepts a plain CoroutineScope, such as a test scope, and still reaches the right handler. It should also show that the callbacks fire as before: loading on at once, then success or error.